VideoChatActivity is full of bare literals whose meaning is hidden. The network broadcast action is a hand-typed string. The video protection method and the transport type passed to the AV session are plain 1s. The legacy-renderer check compares the SDK level against 10. The user-id extra is read into a variable named as if it were a status code. Anyone reading or changing the call setup has to guess what these values mean. I want the code to say what it means, with behavior left exactly as it is.

Today the activity hard-codes "android.net.conn.CONNECTIVITY_CHANGE" as NETWORK_ACTION. It passes 1 to session.SetVideoProtectionMethod and to SdpData's setLocaleVideoProtection in createLocaleVideo. It passes 1 as the first argument of session.StartTransport when the remote side answers. It checks Build.VERSION.SDK_INT <= 10 before creating a fresh ViERenderer surface for the remote video. The user id string taken from the intent is held in sStatusCode, which is misleading because it has nothing to do with a status.

My plan is to swap each magic value for the named constant it already stands for. The connectivity string is exactly ConnectivityManager.CONNECTIVITY_ACTION. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so the comparison keeps the same <= bound. For the AV library, AVSession has FX_AVLIB_VIDEO_PROTECTION_NACK and FX_AVLIB_TRANSPORT_UDP_RELAY. I still need to confirm that both equal 1, because if either differs, behavior silently changes. The local variable becomes userIdText.

I prefer referencing existing constants over adding private constants in this activity. A second copy of the values would drift away from the library's definitions. The ConnectivityManager import needs a check to see whether it is already present. AVSession is already referenced as the session type, so it is probably imported. Other call sites elsewhere in the file may still use raw literals, such as other StartTransport or protection calls, and they are worth a look for consistency. This change leaves them alone.

Nothing should change at runtime. A quick check is to confirm that the two AVSession constants resolve to 1. Also confirm that the network receiver registered with NETWORK_ACTION still fires on connectivity changes. A caller-side and callee-side video call should still negotiate NACK protection and start UDP relay transport as before.